Several comments in the game canvas class sit beside the wrong code. The note meaning "word page count" follows the closing brace of a method instead of the `pages` field. The notes for "wheel index" and "start position" are one declaration off, on a closing brace and on `rewIndex_wait`, instead of on `rewIndex` and `rewIndex_start`. The `showNotify` comment says the game is going into the background when it is coming back. The reward-wheel stop logic also contains a pointless self-assignment. Comments should match the code they describe, and the no-op should go, so the reward wheel and the pause flow can be read correctly.

While reading the reward-wheel code I see that the comments have drifted from the code they describe. "转盘索引" (wheel index) trails the closing brace before `rewIndex_wait`, and "起始位置" (start position) is attached to `rewIndex_wait`. The fields they describe, `rewIndex` and `rewIndex_start`, are declared much earlier, next to `isRewardsStop` and `rewIndex_rnd`. In the same way, "word页码数" (word page count) hangs off the closing brace after `drawPassGame`'s reset of `engine.initIndex`, but it clearly belongs to `static int pages`. I'll move each comment to its real declaration and leave the old spots bare, so `rewIndex_wait` ends up with no comment.

The `showNotify` comment describes the opposite of what the method means. `showNotify` runs when the canvas becomes visible again, not when it goes into the background. The body saves `gameStatus` into `pauseSt` and switches to `ST_PAUSE` unless the state is 0 or below, already paused, or 100. I'm only rewording the comment to say "coming back from the background". The logic stays exactly as it is, and the list of excluded states already matches the condition.

In the stop branch of the wheel update, when `Math.min(15, rewIndex - rewIndex_rnd) == 15`, there is a `rewIndex = rewIndex;` line that does nothing. Removing it changes no behaviour. `rewIndex_start` is still computed as `rewIndex % GameEngine.REWARDMAX` before `getRewards()`. Nothing else needs to change and there is no new behaviour to test. A quick check that the wheel still stops, and the reward is still granted from the same index, is enough.